The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text by id, scanning a code into the QR field, and getting today's date at midnight. Several tests also reach into HomeFragmentTest just to call its static today(). Remove this duplication so every test uses one shared set of helpers from the common test base. Test behaviour should stay the same.

Right now CameraCheckInTest reads the barcode value by casting findViewById(R.id.txtBarcodeValue) to TextView and calling getText().toString(). It gets its date from HomeFragmentTest.today(). ReviewFragmentTest has a private text(int), InOutFragmentTest has a message() helper, and RemoteCheckInTest and HomeFragmentTest each define message() and scan(). The one difference is that the RemoteCheckInTest scan clears the message first, while HomeFragmentTest clears it in scanAndWait. Tying other tests to HomeFragmentTest for a date helper is an odd cross-class dependency. I'll move today(), text(int id) and scan(String) into AppTest so every subclass inherits them.

Because RemoteCheckInTest's waitFor checks run right after a scan and compare against tvMessage, the shared scan should probably clear tvMessage before typing the code and dispatching ENTER. Otherwise a stale message could satisfy the wait. That also lets HomeFragmentTest drop its own clearing. RemoteCheckInTest's local `today` string shares its name with the inherited method, so I'll rename it to todayText. In this file I only need the two text() swaps, the today() calls, and dropping the unused TextView import. No new tests are needed. The existing assertions, such as "1001" staying in txtBarcodeValue after the second detection, should still pass.